Editing an existing invoice does not work properly. The line items loaded for editing can't be deleted, counted or sent like newly added ones. Saving an edited invoice ignores what the user changed on screen, such as supplier, number, date, line items and total, and resends the stored values. Saving an edit while keeping the existing attachment also fails, because that attachment has no local file. An edit should save exactly what the screen shows, under the existing invoice's id. If no new file was picked, it should finish cleanly, just as it does after an upload.

When the screen opens in edit mode, the loading code sums the stored per-item amounts into `tv_amount` and builds one `InvoiceDetailsPojo` per entry of `getDescList()` into `invoiceDetailsPojoList`. The comment there says so outright: the rows go only into `invoiceDetailsPojoList` and never into `description`, `rateExclPerItem`, `quantityPerItem` or `totalAmtPerItem`. Those four lists are the ones newly added rows fill. So after loading, the visible rows and the parallel lists disagree. Deleting a loaded row probably removes by index from lists that are empty or shorter, and any count taken from `description` leaves out the loaded items. The loading code also never sets `totalAmount`, so it probably stays out of step with what `tv_amount` displays.

Save has the same flaw from the other side. In edit mode, the `editElement` branch calls `updateInvoice` with every argument except the user id read back from `AppConstants.viewInvoicePojo`: supplier id, invoice number, the four item lists, total, date, and `Integer.parseInt(getNoOfAsset())`. Whatever the user changed is dropped. A `getNoOfAsset()` that doesn't parse aborts the request in the catch. The fix is to make edit work like add. Loaded rows go into both `invoiceDetailsPojoList` and the four parallel lists, and `totalAmount` is set alongside `tv_amount`. Save then sends the screen's values: `suppId`, `invoiceno`, the four lists, `totalAmt`, `description.size()` as the asset count, and `invoiceDate`. Only the id still comes from `AppConstants.viewInvoicePojo.getId()`. I could instead copy the screen's edits back into `viewInvoicePojo` before calling, but that keeps two sources of truth. Reusing the variables the add branch already uses is simpler. I still need to confirm that `totalAmt` in that branch is probably derived from `totalAmount`. If so, an edit with no row changes sends the loaded sum.

The loading loop reads the four stored lists in step by index. A shorter list throws and stops the loop, keeping the rows added so far. That behaviour stays. The four new appends sit right after the `invoiceDetailsPojoList.add`, so both sides always hold the same number of rows, even when the loop stops early.

The attachment upload builds `new File(item.getDocFilePath())` for every `docImgList` entry. The comment there claims callers only reach it with a non-empty list. In edit mode, though, the kept attachment is probably an `AddImage` with no local path. `new File(null)` throws a NullPointerException, so the upload is never made. I will skip entries whose path is null. If nothing is left, there is nothing to upload, so I end the screen the way a successful upload does: `finish()` in edit mode, `reset()` otherwise. Then I return before `getMultiPartFile` is called, since it returns null for an empty list. When there is one new file, still only the first file is sent.

Edge cases to keep in mind: an invoice saved with zero line items never reaches `updateInvoice`, because the call sits behind `invoiceDetailsPojoList.size() > 0`. A user can also delete every loaded row and add new ones. The asset count then follows `description.size()`, which the deletion path keeps correct once the lists agree. I'll also check that the success handler for `updateInvoice` still decides correctly whether to upload, given that `docImgList` may hold only the kept attachment.

A test should open the screen in edit mode with a stored invoice of several items and assert the total shown. It should delete a loaded row and check that `tv_amount` drops by that row's amount. Then it should change the invoice number, save, and confirm the server now holds the new number, the remaining items and the matching asset count. Finally, saving with only the existing attachment should finish the activity without an upload and without a crash. The add-flow test pins how adding and deleting rows change the total, and it should keep passing.